The helper that looks up the GT system service spells the service name as a bare string literal, separately from the IGTManager interface. If the registered name ever changes, the lookup silently fails. The lookup should share the interface's service name, and the version check should read more clearly.

Right now `manager(context)` casts `context.getSystemService("gt_manager")` to IGTManager and returns null on any Throwable. The literal lives only here, so nothing ties it to the interface it is cast to. I'd rather the name come from IGTManager itself, as `IGTManager.GT_SERVICE`, so the service name and its type stay together. I still need to confirm that this constant exists with the value "gt_manager"; otherwise lookups would quietly return null. Other callers that pass the literal probably need the same switch.

While I'm in `supportVersion`, I'm renaming `str` to `version`. This is the same tidying of unclear names I'm doing elsewhere. The logic stays as is: an empty version returns false, the split stays on the escaped dot, and anything other than two parts returns false. A null manager probably lands in the surrounding try's handler, which I'll check. A test should cover "1.2", an empty string and a malformed version.